The step that sends an error packet still takes the old error descriptor type and passes the client flags where the packet writer needs a charset. It no longer fits the new error type and session, so error replies can't be built and sent correctly.

Right now EncodeAndWriteStep holds an ErrorDescriptor and builds its packet by calling MysqlPackets.writeErrorPacket with the session's sequence ID, that descriptor, and session.getClientFlags(). Callers like RecordStreamWriter now pass SqlError values, for example SqlError.GENERAL_ERROR.withMessage(...). The sibling steps also encode against the session charset: WriteOkStep passes session.getCharset() to writeOkPacket, and RecordStreamWriter passes the charset when writing field packets. So this step is out of step with both the new error type and the writer's signature. The clean fix is to change the field and constructor parameter to SqlError and pass session.getCharset() as the last argument. I'd rather not keep the old type or adapt between the two types.

The sequence ID and the write to session.getOutput() stay as they are. The comment about client flags no longer matches once the third argument becomes the charset. Other callers that build this step, such as ProtocolSession's writeError, probably need a look too. A test should check that an error packet comes out with the SqlError's message encoded in the session charset and the current sequence ID.